Error and confirmation dialogs across the application hard-code "Jes" as their window title. If the product name changes, every dialog has to be found and edited by hand, and any that are missed will show a stale name. Every dialog title should come from one shared definition of the software's name.

In CL_Parameters, both catch blocks report XML read and write failures through CL_OptionPane.showMessageDialog. The message is the exception text plus the file name, and the title is the literal "Jes". CL_Translations, CL_Languages, CL_Extensions, CL_Shortcuts, CL_File, the options dialog, the HTTP progress dialog and the startup check in CL_Application do the same thing with their own copies of that literal. Nothing holds these together, so renaming the product means a text search across the whole project.

CL_Parameters already implements CL_Constants, so the obvious place for the name is a SOFTWARE constant in that interface. Classes that implement it can use the bare name. CL_File does not implement it, so it gets an import and refers to CL_Constants.SOFTWARE instead of taking on the whole interface. A test should check that the dialog title equals the constant. I still need to search for any remaining "Jes" titles, and I must leave strings like the jes.jar path alone.